When the startup check auto-updates a plugin, it deletes the installed copy before installing the new one. If the new jar is refused, for example because its digest does not match the catalogue, the user is left with no plugin at all. A refused update should leave the old version installed and switched on as it was.

Right now the OtomatikGuncelle branch in PluginUpdateChecker reads whether the plugin was open, calls manager.sil, and then calls manager.kur. It restores the open state only when kur returns Kuruldu. The failure path therefore ends with sil already done: the old version is gone and nothing replaces it. I am dropping the sil call and relying on kur, which keeps a backup and brings the installed copy back when the new one is refused. Deleting inside the checker and reinstalling the old jar on failure would duplicate that logic, so I'm not doing it there. The comment also needs updating to describe the new flow.

In PluginJarTest's update test, before the valid version 2 catalogue, I'm adding a catalogue entry for version 2 with sha256 set to "00". For that case the test checks that denetle still returns 1 and that kuruluListesi holds exactly version 1, still open. After that, the existing step with the correct digest should upgrade to version 2, still open.